Two test classes, PagesJobsTest and PlayVideoJobTest, each carry their own private copy of the helper that finds a hero's Watch button by the title it shows. The two copies have drifted apart in how they match the title. One shared version should serve every test that needs to press Watch on a hero, so the lookup is defined once and behaves the same everywhere. The tests themselves should keep doing what they do today.

Both tests walk the view tree the same way in watchButtonOf. A view qualifies only if it is a ViewGroup, holds a btn_watch somewhere below it, and contains the title. The walk recurses into the children so that it settles on the innermost such group, which is one carousel page, and returns that group's btn_watch. They differ in the title check. PagesJobsTest builds a full list of every TextView's text under the view with texts() and asks whether the list contains the title. PlayVideoJobTest uses hasText, which returns true on the first TextView whose text equals the title via contentEquals. Both are exact matches, but hasText stops early and builds no list. I'll take that one.

The helper belongs in AppHarness as a public static, because both tests already hold the harness as a rule and it already has view-walking code such as collectViews. The hasText helper can stay private there. AppHarness needs to import R. Both test classes drop their private copies and call AppHarness.watchButtonOf. Whatever imports only those copies used also go: TextView in both, ViewGroup and R in PlayVideoJobTest. PagesJobsTest still uses ViewGroup elsewhere, so it keeps that import. The existing tests, j29 with "Lions v Eagles" and the player test with "The Long Run", should still find a non-null button and pass as they do now. That confirms the shared version resolves the right carousel page.